Several tests in SearchJobsTest open the timetable search form with the same steps. Each one goes to home, taps "Search timetables", taps "Direct trips only" when connections should be allowed, picks Bairro Norte as origin, and then picks a destination. These steps are copied into four tests, and only the destination and the direct/connections choice differ. The copies make the tests long and let them drift apart. The duplicated setup should be written once, so that each test shows only what makes it different. The tested behaviour and the expectations must stay the same.

Four tests in SearchJobsTest currently start the same way. aSearchWithDatesShowsOutboundAndReturnTripsAndTheResultsFilterSearchesAgain, aTripShowsItsStopsTimesAndZonesAndItsPrices, aTripWithAChangeShowsTheChangeAndThePricesOfBothLines and favouritesAreAddedFromTheResultsListedFilteredReorderedDeletedAndLoaded each call App.home() and tap "Search timetables". Two of them then tap "Direct trips only" so that connections are allowed, because the Moinhos search only finds its destination after a change. All four then pick origin_tv with "bairro" → "Bairro Norte" and destination_tv with either "moin" → "Moinhos" or "quinta" → "Quinta do Sul". Apart from the destination and the toggle, the setup is identical in every test.

I'll pull this into one private static helper next to the other user-facing helpers such as tap and pick. It takes a direct flag, the typed prefix and the destination name, and returns the MainActivity. The origin stays hard-coded as Bairro Norte, since every caller uses it; making it a parameter would only add noise. I pass the typed prefix and the chosen name separately rather than deriving one from the other, because pick needs both and the prefixes ("moin", "quinta") are not a simple rule over the names. The boolean follows the user's meaning: the default form is direct-only, so tapping "Direct trips only" turns connections on, and I tap it only when direct is false.

The order of actions has to stay exact. The toggle must come before the origin and destination picks, as it does today, because the comment in the first test says connections change which destinations are offered. If the toggle came after the picks, "Moinhos" might not be in the list. I'll move that comment into the helper's javadoc so the explanation is kept. Everything after the form in each test stays the same: the dates, "Search schedules", tapTrip, and the favourite taps.

No production code changes, and no new assertion is needed, because the tests themselves are the check. After the refactor each of the four should still pass with its assertions untouched. The two connection cases must still get Moinhos offered, which confirms the toggle order inside the helper is right.